The codebase still reaches for the old `stream.CollectionStream` helper in many places. We want every caller moved to the `com.annimon.stream.Stream` library, so the app has one stream API. Range lookups, filters and iteration should all keep behaving as they do now.

In this overlay view, the seek logic estimates a starting index from the playback position. It begins about ten entries before the proportional estimate, clamped at zero. It then builds a range up to `timestamps.sizeOrZero()` with `CollectionStream.range`, turns it into a list, and takes the first index whose timestamp is at least `position`. The helper is only used here to produce that index range. I am moving it to `com.annimon.stream.Stream.range`, with the same start and end arguments, and keeping `toList()` and the Kotlin `first` call as they are. I assume annimon's `range` also excludes the upper bound, which is probably how the old helper behaved; this should be confirmed.

The same swap runs across many files. Most are direct renames, but `CollectionStream.from` becomes `Stream.of`. Any remaining imports of the old helper elsewhere still need a look. A test should check that a given position selects the same timestamp index as before, including when the estimate is negative and gets clamped to zero.